The promotion screen's widget-click and item-count-change callbacks still build standalone event objects that the view model's unified promotion event set does not cover. Both callbacks should emit members of that shared event family, as the screen's other handlers are being moved to do, so the view model handles them in one place.

In PromotionEventHandler the switch on `i` does two things today. Case 0 unboxes `obj2` to an int and sends `OnWidgetClick(i2, intValue)`. The default branch casts `obj2` to `PromotionItemUi`, null-checks it under the name "ui", and sends `OnPromotionItemCountChanged(i2, promotionItemUi)`. The other handlers on this screen, PromotionClickHandler and PromotionActionSupplier, are switching to the nested `PromotionEvent` types, so these two need to match. Otherwise `sendEvent` keeps receiving event classes outside the shared set.

The nested constructors take fewer arguments. `PromotionEvent.OnWidgetClick` takes only the int value, so `i2` is dropped there. `PromotionEvent.OnPromotionItemCountChanged` takes only `i2`, so the item object is no longer forwarded. Because the default branch no longer needs `PromotionItemUi`, I drop the cast and that import, but I keep `Intrinsics.checkNotNullParameter` so a null item still fails fast. One behaviour changes: a non-`PromotionItemUi` argument no longer throws a cast exception.

A test should pin three things:
- Case 0 sends `OnWidgetClick` carrying the unboxed int.
- The default branch sends `OnPromotionItemCountChanged` carrying `i2`.
- A null `obj2` still throws.

I should probably also check that the view model's handling of these two events no longer depends on the item data that used to travel with them.